The device-ID helper in SystemUtil is named getDeviceId2, which is an unclear name with no matching getDeviceId. Every call site that reports ad clicks, ad impressions or device info uses this awkward name. The helper should have a plain, descriptive name.

SystemUtil exposes getDeviceId2(Context), which builds a device identifier string (it starts from an empty uuid and tries to read the phone's device ID). The "2" suffix suggests a second variant, but as far as I can tell there is no plain getDeviceId beside it, so the name only confuses readers. I want to rename the method to getDeviceId and keep its body and signature as they are, so behaviour does not change.

A rename breaks every caller, so each one has to move in the same change. Here that means the BannerFragment click report through countGdt, the LiveHomeAdapter impression report, both the click and impression reports in CommentAdapter, and the imei value that AppDataManager builds. I also need to search the whole project, including reflection or string references, for any other use of getDeviceId2. I will not keep a deprecated alias, because every caller is internal. A compile check is the main test. A small test could also confirm that getDeviceId returns the same value for a given context as the old helper did.